The navigation callback interfaces are nested inside the single `Navigator` type in the navigation bridge package. That forces every consumer, such as `ProductDetailsViewModel`, to depend on all of `Navigator`. Each callback should be usable on its own, so that view models depend only on the callbacks they need.

Right now `ProductDetailsViewModel` imports `app.navigation.bridge.Navigator` and takes three constructor parameters typed as `Navigator.MoveToPhoneOtpAdapter`, `Navigator.ShowDobScreenRef3` and `Navigator.ShowPinEntryScreenFunction`. These are used as the result, error and event callbacks. Because the interfaces are nested, the whole `Navigator` type becomes a dependency of the view model. Any churn in that one type touches every consumer.

I'm moving each interface out to the top level of the same `app.navigation.bridge` package, keeping the same simple names. That way the only change here is the imports and the parameter types. The constructor order and the call to `super(null)` stay the same. Keeping the names unchanged avoids renaming at call sites, even though `ShowDobScreenRef3` is an unclear name.

Other view models and the factories that build them probably still use the nested `Navigator.X` form, so they need the same update. `Navigator` itself needs a look once the interfaces are gone from it. The project compiling is the main check. A test that builds `ProductDetailsViewModel` with lambdas for the three standalone interfaces would confirm they are still functional interfaces.